The female-channel listener in the new original tab no longer fits the webview fragment API, which now takes a generic no-argument callback instead of a female-specific listener. It should plug into the new API so that picking the female channel still switches the page, with the log entry kept.

Right now NewOriginalFemaleListener implements FemaleChannelListener and overrides onFemaleSelected. That method logs "setmFemaleInterface" first and then calls fragment.selectFemaleChannel. The log comes first on purpose, so the entry appears even if switching fails. The webview fragment's registration API is changing. NewOriginalFragment will register this listener through setOnRegisterCallback instead of setFemaleListener, and that call probably expects the generic ActionCallback type, whose single method is execute. I could write an adapter that wraps the old listener type. It is simpler to have the class implement ActionCallback directly and move the same body into execute. That keeps both the order of the log and the switch and the delegation to the fragment.

OriginalFemaleListener needs the same change, and both fragments need their registration calls updated. The male and reload listeners probably need similar work, which I still need to check. A test should call execute on a listener built around a fragment and confirm two things: the log is written, and selectFemaleChannel runs. That method probably stores channel 2 under ENTRY_BOY_GIRL_CHANNEL and reloads the web view.